The privacy view models expose their response holder through an unclear type named `s`, so readers and callers cannot tell what it is. The holders should be plain, recognisable AndroidX lifecycle types so observers and other view models read consistently across the app.

Today `PrivacyPolicyViewModel` declares `privacyResponse` as an `s<PrivacyRespinse>`, imported from `f.r`, and builds one in the field initializer. Its constructor also builds a second `s` that nothing keeps. The name tells nothing, and the same holder type appears in the sibling view models: `PrivacyInfoViewModel`, `PhoneBindViewModel`, `VersionViewModel`, `UserViewModel`, `OssUploadViewModel` and the Kotlin `VisitModel`. So I am moving all of them together to `MutableLiveData`. I am not wrapping `s` or aliasing it, because that would keep the unclear name alive.

The public field name, its generic type argument and the eager initialisation stay as they are, so callers that observe `privacyResponse` only need to see the new type. I am also dropping the `k.e_2` import, as the other files do. The class still carries `@e_2`, though, so how that annotation resolves still needs a look. The throwaway holder in the constructor keeps its current behaviour and only changes type. Removing it would be a separate cleanup. A test should check that `privacyResponse` is non-null right after construction and delivers a posted `PrivacyRespinse` to an observer.